On the Sayısal, Şans Topu and Süper Loto result pages, visibility tracking is unreliable. A shown page whose first load fails offline should keep retrying until the server answers, and a page next to it that isn't shown should stop asking. Opening Süper Loto from the menu should load once and leave no progress dialog stuck open.

In SuperLotoFragment the retry timer's task cancels itself when isVisible is false, and isVisible is written only in setUserVisibleHint. The pager probably resumes only the page it shows and pauses it when hidden, so that hint no longer tracks what the user sees. A shown page can then stop polling after a failed offline load, or a hidden one can keep going. I want visibility to follow the lifecycle. onPause clears the flag, and onResume calls setUserVisibleHint(true) when the flag is still false. That reuses the existing load and timer path instead of duplicating it.

The catch is a page built while it is already the current one, which happens when the menu button opens Süper Loto. onCreateView already runs the first load, so a second load from onResume could leave a progress dialog open. So in onCreateView I set isVisible from isMenuVisible(), since the pager marks only its current page's menu visible, and onResume then skips the extra load. The timer comment needs updating. Sayısal's and Şans Topu's fragments need the same treatment. Tests should check that no dialog stays showing after opening pages in the order 3, 1, 2, 4. They should also check that shown pages fill in once the server comes back online, while a hidden neighbour stays empty until it is shown.